Two rendering bugs show up when drawing goes through the offscreen effects path. First, drawing a path with effects active sizes the offscreen area from whatever path is current in the path context, not from the path actually being drawn. Paths drawn without being the current path get clipped or misplaced. Second, a strongly upscaled single-colour image draws its fill in the wrong place or with the wrong colour check. Both should render the same as they would without effects.

In drawPath, when needsEffects() is true, the bounds rectangle comes from getBoundsRect(). That method always reads pathContext.getPath(), which means the path argument handed to drawPath is ignored when the offscreen bitmap is sized. If the caller passes a path that differs from the context's current path, the 1‑pixel-inflated rectangle can cover the wrong region, and createOffscreenBitmap renders into a mismatched area. The comment even records this behaviour. I want the bounds computed from the argument instead. The simplest way is to move the body of getBoundsRect into a private overload that takes a GraphicsPath and keep the public no-argument version delegating with pathContext.getPath(). Other callers probably rely on the public method's current-path semantics, so I leave its behaviour unchanged. The stroke inflation, transform and floor/ceil logic stay shared.

In the image branch, the uniform-colour test runs on tempBitmap, which is the destination scratch bitmap and not the source. So it says nothing about whether the image itself is a single colour. It should test the image, cast to Bitmap. I should check that image is always a Bitmap at that point, because the cast could fail for other image kinds. Also, when the fill happens, it uses sRect in its original coordinates, but tempCanvas is local to the offscreen bitmap. The fill should therefore start at the origin with sRect's width and height.

Tests should cover three things. Drawing a path with effects while a different current path is set must produce correct bounds. An upscaled solid image with factor above 10 must fill the whole offscreen area with its colour. A non-uniform upscaled image must still go through drawImage.